The shared click dispatcher for the app's screens no longer fits the classes it drives. It still casts to old fragment and dialog types and reads fields under old or meaningless names, while the surrounding code has moved on. As a result these click paths either do not build or act on the wrong object: the profile reload, dialog dismissals, the login-required favorites dialog, the suspension-reason picker, the player track toggles and the overlay task. Each click mode should reach its current target type and fields, with behaviour unchanged, so these screens work again and can be maintained.

Right now ClickHandler2 switches on a mode and casts its stored object to whatever each case expects. Case 1 casts to PlayerProfileFragment to get an activity for CalendarSync.loadPlayerProfileData. Cases 2 and 3 cast to ProfileInfoDialog and ProfileOptionsDialog only so they can call dismiss. Case 4 wires the positive button to a DialogActionListener. Case 6 reads reasons and selectedReasonKey from a SuspensionReasonFragment. Case 9 reaches into TrackSelectionView through fields named w, x, p and A. The default case reads overlay and activity from LocationContext. Several of these names no longer match the classes in the project, so the handler falls out of step with everything around it.

The cause is that the target classes and their fields are now named differently, and this dispatcher was not updated with them. The profile data reload is triggered from AboutEditFragment, so case 1 should cast to that. It only needs getActivity. For the two dismiss cases the concrete dialog class does not matter at all; the only call is dismiss, so I cast to androidx DialogFragment. This is simpler than chasing two specific dialog types, and it keeps working if those dialogs are renamed again. I probably need to check that both dialogs really extend DialogFragment, or the cast fails at runtime.

Case 4 uses DialogClickListener2 with the builder and mode 0, the same listener class that case 6 already creates with mode 7. So the old DialogActionListener reference goes away here. I should still check that DialogClickListener2's mode 0 does what the old listener did for the OK button. In case 6 the fields become reasonNames and suspensionReasonId on SuspensionDialogFragment. The logic does not change. A null reasonNames still means the click does nothing. indexOfKey still gives a negative number when the id is not in the list, and that value still goes into selectedPosition. I update the comment to use the new field name.

For TrackSelectionView I replace the unclear single-letter fields with defaultView, overrides, disableView and isDisabled. Reading the existing logic confirms the mapping: the view compared first is the one that disables, the other resets to default, and both clear overrides. I change only the names and leave the flow of that case as it is. In the default case, LocationContext now exposes first and second. first is cast to Activity and second to View, which matches how activity and overlay were used before. The null check on the view and the runOnUiThread call with UiTask mode 5 stay.

Other files have to move in step. The sibling ClickHandler is being updated the same way, for example calling TextInputLayout through EndIconDelegateAccess and using ButtonController. Whoever builds these handlers with a mode and target must now pass an AboutEditFragment for mode 1 and a SuspensionDialogFragment for mode 6. I need to look through the call sites so no one still passes the old types. I also add imports for DialogFragment and AboutEditFragment.

A test should pin down several behaviours. Mode 1 on an AboutEditFragment calls loadPlayerProfileData with that fragment's activity. Modes 2 and 3 dismiss any DialogFragment passed in. Mode 6 does nothing when reasonNames is null. When suspensionReasonId is absent, the picker opens with a negative selectedPosition, and otherwise at the matching index. Clicking the disable view sets isDisabled true and clears overrides, and clicking the default view sets it false. The default mode posts a task only when second is non-null. A build check also catches any cast still pointing at a stale type.